HttpMethod builds its ALL_METHODS list through a project-local list helper. Other classes are being moved off several near-duplicate local list wrappers (ListUtils, ListUtils2, ArrayUtils) onto the Kotlin standard library's array-to-list conversion. HttpMethod should follow, so the codebase relies on one shared implementation and the redundant helpers can eventually be removed.

In its static block, HttpMethod currently wraps an array of the seven method instances with ListUtils.asList to build ALL_METHODS. The comment there says GET and POST are set by their field initializers before the block runs, so no entry is null. ArraysKt.asList from kotlin.collections is already used elsewhere for the same array-to-list wrapping, and switching to it removes one more caller of the local helper. I keep the array literal and the element order unchanged. I use ArraysKt.asList rather than CollectionsKt.listOf, which one multi-argument call site uses, because this call site already passes an array.

One thing still needs a look: whether ListUtils.asList returned a fixed-size, array-backed view. ArraysKt.asList probably does, so callers that try to modify ALL_METHODS should behave the same afterwards. A test should check that ALL_METHODS holds exactly GET, POST, put, PATCH, DELETE, HEAD and OPTIONS in that order, with no null entries. Once no callers remain, ListUtils can be considered for removal.